The analytics store, and several neighbouring classes, refer to RxJava and logging through short names whose meaning is unclear: a stream type called l_2, a scheduler reached as io.reactivex.k.a_2.b(), and log calls through f.a.a_2.a and f.a.a_2.b. Nobody can tell which stream type, which thread or which log level is meant. The code probably also fails to resolve against the real libraries. These references should read as the ordinary RxJava 2 and Timber APIs, so the analytics code is readable and builds, while its tracking behaviour stays exactly as it is.

Right now AnalyticsStore builds its tracking pipelines on a type named l_2. It has l_2.fromCallable for the event, timer.getActiveCart(0L) for the cart, and l_2.zip to join them before eventTracker.persistEvents. The fire-and-forget Kochava calls for cart add, cart remove, purchase and refund are wrapped in Completable.fromAction. They run on io.reactivex.k.a_2.b() and their errors are routed to f.a.a_2::b. Debug traces in trackImpression, trackClick, trackProductBrowse, trackProductDetails and the promo code methods go through f.a.a_2.a. None of these names says what it is, and they probably do not resolve against the published RxJava and Timber artifacts the project depends on.

From how each one is used I can tell what it stands for. l_2 has fromCallable, zip and map, and it is the return type of getActiveCart, so it is Flowable. The scheduler used for background Kochava work is Schedulers.io(). f.a.a_2 is the logger. Its b takes a Throwable in the error slot of subscribe, so it is Timber.e. Its a takes a message, optionally with format arguments or a leading exception, so it is Timber.d. I apply that mapping the same way everywhere: a becomes d and b becomes e. A log line must not quietly change level. trackProductBrowse passes a "%s %d" format with arguments, and Timber.d accepts that form. The error consumer works as a method reference too, because Timber.e(Throwable) fits Consumer<Throwable>.

I am replacing the l_2 import with Flowable. For the scheduler and the logger I use the fully qualified io.reactivex.schedulers.Schedulers and timber.log.Timber inline, where the odd names used to sit. That keeps each edit local and avoids reshuffling imports. Tidying those into imports later is cosmetic. I am not restructuring anything: the zip with the active cart, the lazy map of filter, product and promo data, and the subscribeOn placement all stay the same. The change is purely about naming, and it should not alter behaviour.

This cannot be done in one file. getActiveCart on the timer and persistEvents on the event tracker have to be declared against Flowable, or the zip no longer type-checks. Those signatures still need a look. The same odd names appear in HomePresenter and UploadService. HomePresenter has a disposable container with a, c and a subscriber whose a is really onNext, and its main-thread scheduler needs the same treatment. The logger also shows up in KochavaEventLogger, RemoteConfigStore, HomeActivity and a Kotlin image helper. Those should move in the same change so the project compiles as a whole. HomeActivity also calls ButterKnife, the AlertDialog.Builder and Branch through single-letter methods, and those need their real names alongside.

There are a few edge cases. The comments in trackScreenView and trackButtonClick note that zip pairs the first item from each source, so a cart that never emits means nothing is saved. Renaming the type must not change that, and with Flowable.zip it does not. The error handler still has to swallow and log failures from the Kochava calls instead of letting them reach the caller, and Timber.e does that. In the purchase path, the account id is read on the caller's thread before the work is handed off, and that ordering stays intact.

Most of the verification is a clean build. Beyond that, a useful test plants a recording Timber tree. It should check that a failing addCartItems reaches the tree as an error and not a crash. It should also check that trackImpression logs at debug level. Another test should give trackScreenView a fake timer whose getActiveCart emits a cart, and assert that persistEvents receives a Flowable that yields one event with checkout data attached. With an empty cart source, the same Flowable should yield nothing.